The template-rendering classes carry redundant `(Html)` casts on the values returned by `_display_`. That result is already typed as `Html`, so the casts add noise, can trigger redundant-cast warnings, and obscure the real types. They should go from every render method that builds `Html` this way, and nothing that is rendered should change.

In `OfflineLeaseNotice.render`, the method builds a sequence of raw fragments and nested `_display_` calls, passes it to `UsersPage.instance._display_` together with `ManifestFactory$.MODULE$.classType(Html.class)`, and then casts the result to `Html`. Since the return expression can compile without the cast, `_display_` on a template typed over `Html` probably already returns `Html`. The same pattern shows up in many sibling classes, including `LeaseProductSummary`, `AccessGroupOption`, `RebelUserRow`, `ChartCard`, `ApiTokenView`, and `ChartPage`, where the cast sits inside an argument to `PageLayout.render`.

I only drop the outer cast. The arguments, including the manifest, stay as they are, so the rendered output cannot change. I leave the inner nested `_display_` calls alone, and the cast-free ones remain without casts. A compile check is the main guard: if any call site returns a wider type, it fails to compile rather than failing at runtime. A rendering test for the offline-until span and product name should still produce identical HTML.